The hotel block adapters in this UI module set text and visibility through a helper class called `ua3`, using the methods `G` and `M`. Those names say nothing about what they do. A reader of the small hotel card has to look up the helper to learn that one method sets text and the other sets visibility. The wanted outcome is that these adapters read clearly: every text and visibility update goes through a helper whose class and method names describe the action. Runtime behaviour stays exactly the same, including null handling and the GONE/INVISIBLE choices. This makes the card logic easier to review and maintain.

Today the small hotel adapter sets the icon text, the two title lines, the score, the address, the price and the two tag labels by calling `ua3.G(view, text)`. It sets the rating bar, the score view and the tag views to VISIBLE, GONE or INVISIBLE by calling `ua3.M(view, value)`. The logic around these calls already carries comments: the language-dependent title swap, the stars-at-or-below-zero rule, the negative point count rule, and the ellipsis check that runs after layout. The calls themselves are the only hard part to read.

The cause is naming, not behaviour. `ua3`, `G` and `M` do not say what they do. A name-only refactor fixes that: each call goes to a helper with a readable class and method name. I route the calls through `ViewUtils2.setTextSequence` and `ViewUtils2.setVisibilityValue` in the same package. I do not switch to direct `TextView.setText`/`View.setVisibility` calls. The helpers probably guard against null views, and some views here come from `getView2` with no null check before use, for example `pointView` and `positionView`. Calling the views directly would risk a crash that the helper currently absorbs. `ViewUtils2` needs a look to confirm that its two methods behave the same as `G` and `M`, including on null views and on a CharSequence argument such as the styled price from `ia1.a`.

The other obscure imports (`h72`, `ia1`, `qh0`, `sq` and so on) stay as they are. Renaming them widens the scope, and this task covers only the view-setting helper. In this file the `ua3` import goes away and the `ViewUtils2` import is added. The import block stays alphabetical, so the new import sits before `h72` because uppercase sorts first.

This is not limited to one file. The same `ua3.G`/`ua3.M` pattern appears in the big horizontal-scroll hotel adapter, the double hotel adapter and the topic scroll adapter, and probably in more places. I change them together so the codebase does not mix two spellings of the same operation. In the big scroll adapter one call is split across lines (`ua3` on one line, `.G(...)` on the next). It needs the same treatment, so a plain text search for `ua3.G` would miss it. After the sweep I check that `ua3` is not referenced elsewhere before anyone thinks about deleting it.

Edge cases to keep intact. In `checkEllipsisAfterLayout`, the INVISIBLE on the first tag has to stay INVISIBLE and must not become GONE, because the tag keeps its space. The empty-label branches keep their different outcomes: INVISIBLE for the first tag and GONE for the second. The rating bar branch keeps its `stars <= 0` condition and its `Math.round` star count. I am not touching any of these conditions. If one slipped in the rewrite, the layout would shift visibly.

For tests, a view-level test of the small adapter should pin down four things. When point count is negative, the score view is GONE. When stars are zero, the rating bar is GONE. An empty first label leaves the first tag INVISIBLE and an empty second label leaves the second tag GONE. The title lines follow `FrameworkUtils.isChinese()`. A separate small test of `ViewUtils2` should confirm that both methods ignore a null view instead of throwing. That is the behaviour the adapters probably rely on.